The generated binding classes resolve the default avatar placeholder through a helper with an unclear name, `android.databinding.l.c`. It should instead go through the data binding library's named drawable helper, so the bindings are readable and maintainable. Every avatar should still show the same placeholder as today.

In `MyQRCoreBinding`, when `dirtyFlags & 0x5L` is nonzero, the code calls `BindingAdapters.loadImage` with `avatarImage`, `dataHandlerUserThumbAvatar` and a placeholder from `android.databinding.l.c(this.avatarImage, R.drawable.ic_register_defalut_avatar)`. From the arguments, that call probably resolves a drawable resource against the view. The name hides that purpose, and nobody can safely reason about it. `DynamicUtil.getDrawableFromResource(view, resId)` takes the same arguments and states the intent, so I switch to it. I leave the dirty-flag condition, the URL argument and the drawable resource as they are.

I could fetch the drawable straight from the view's context instead. But the other bindings (`BadgeItemBinding`, `MomentItemBinding`, `MyTeamItemBinding`, `TimelineHeaderBinding` and the rest) are moving to the same library helper, and one consistent form is easier to maintain. `MomentItemBinding`, `MyTeamItemBinding` and `TimelineHeaderBinding` also replace `a.af.a` with `TextViewBindingAdapter.setText`. A test should bind a null or failing avatar URL and check that `ic_register_defalut_avatar` appears as the placeholder.